The home screen asks for fine location permission, but everything around that request is named as if it were about storage: the request code constant, the check-and-request method, and the local variable holding the permission status. Anyone reading or maintaining this activity is misled into thinking the app requests storage access, which makes the permission flow harder to follow and easy to break when touched later. The naming should match what actually happens, a location permission request. The request code value and the runtime behaviour should stay the same.

Right now the activity defines REQUEST_ID_STORAGE_PERMISSIONS with the value 103. The method checkAndRequestStoragePermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and keeps the result in a variable called storage_id. If the permission is missing, it adds ACCESS_FINE_LOCATION to a list and calls ActivityCompat.requestPermissions with that storage-named code. onRequestPermissionsResult switches on the same constant and fills its map with ACCESS_FINE_LOCATION. The method is called in two places: the else branch that gates showing mInterstitialAd1, and the positive button of the retry dialog. Nothing in this flow touches storage. The names were probably copied from a storage-permission template and never updated.

The fix is a straight rename. The constant becomes a location-named one, the method becomes checkAndRequestLocationPermissions, and the local becomes location_permission. I keep the value 103 so that the request code sent to requestPermissions and the one checked in the result callback still match, and no other request code in the activity is affected. I could add a second constant or handle storage as well, but the code never asks for storage, so that would only add behaviour nobody needs. A rename alone fixes the misleading names and changes nothing at runtime.

Every use has to be renamed together. That means the field, the requestPermissions call, the case label in onRequestPermissionsResult, both call sites of the method, and the local variable and its comparison against PackageManager.PERMISSION_GRANTED. checkAndRequestStoragePermissions is public, so I need to search the rest of the project for callers from outside this class. My understanding is that nothing else refers to it, but I should confirm that with a search before renaming.

This is behaviour-neutral, so any test should confirm that nothing changes. When ACCESS_FINE_LOCATION is already granted, the method returns true and the interstitial path runs. When it is denied, the method returns false and sends a request with code 103. When that code comes back to onRequestPermissionsResult, it still reaches the location handling branch, including the dialog whose positive button asks for the permission again.